LogHelper's logging-style names hide what they do. logDebug posts an event, logVerbose registers a subscriber and logError unregisters one, all on the default EventBus. Readers take these calls for logging. Each call should say what it does, with no duplicate way to post.

Today LogHelper forwards each value unchanged to the default EventBus. logDebug calls post, logVerbose calls register, logError calls unregister, and a separate post method just calls logDebug. So there are two names for posting, and the log-level names mislead. A call like logError(this) in onPause reads as error logging, but it actually unsubscribes the fragment. In this download service, logging a FileRecord is really an event post that some subscriber probably reacts to.

I'll name the methods after the EventBus calls they forward to: post, register and unregister. I'll drop the extra post wrapper so only one posting path remains, and I'll update the doc comment to match. Behaviour stays identical. Every caller must switch names, including those going through LogHelper.instance. Here that means the three FileRecord posts. A quick search should confirm that no old names are left.